When the owner of a listing opens its chat from their own detail screen, the room is opened with the owner's own uid. They should then see the visitor's messages and be able to answer in that same conversation. The visitor should see the owner's reply, and other listings should stay empty. Otherwise owner and visitor cannot actually talk.

The existing test for this room opens listing 8 from the owner's side with Bob's number as the uid. That is not what the app does: the detail screen starts the chat with an "owner_uid" extra holding the listing owner's number, so the owner's own entry point passes the owner's own uid. The test therefore probably hides the real case. When the room's uid equals the signed-in user, the room likely resolves to the wrong conversation, or treats the owner as a visitor talking to themselves. I want the room to be keyed by the listing and its owner, so both sides land in one shared conversation. Whether a row sits left or right should depend only on who wrote it compared with whoever is signed in.

I am rewriting the test to follow the real flow. Ann opens listing 8 with her own uid, sees Bob's "Hello" on the left, and replies. Listing 9, opened the same way, must still have no items. Bob then signs in and opens listing 8 with Ann's uid. He should see his own "Hello" on the right as row 0 and Ann's reply on the left as row 1. This pins down the shared room, message order, per-viewer sides and the separation between listings. The room code still needs checking for where it derives the conversation key and the other party from the uid it is given.